In the mentor's topic detail screen, the flag and the method that track whether a topic is shown are named as if they were a "favorite" toggle. That misleads anyone reading the hide/show logic. The names and the callback's doc comment should describe visibility instead.

ManTopicDetailActivity keeps a boolean called favorite. It is set from the "topic_show" intent extra, where 1 means shown, and it drives updateFavoriteView, which only sets the hide button's text to "隐藏主题" or "显示主题". ToggleFavoriteRequest flips that boolean once the server confirms and then refreshes the button. Its Javadoc calls this toggling a topic's favorite state, yet nothing in this flow is about favorites. The class comment already explains that the field holds whether the topic is shown. I'll rename the field to shown and the method to updateHideButton, and reword the callback's comment to match.

Behaviour stays the same. The flip still happens only after confirmation, and a parse failure or an "error" status still leaves the flag alone. Renaming the ToggleFavoriteRequest class itself would touch more callers, so I'm leaving that name. I'm also doing a few unrelated local renames elsewhere, like loadingDialog2 becoming panelLoadingDialog. A test should check that a confirmed toggle flips shown and the button text, and that an error leaves both unchanged.